When the player is caught by two princesses, whether in the ordinary double-girl encounter or in the rescue-the-son encounter, the game records which two princesses they are in shared state that has only a loose link to this battle. The first princess goes into a general "selected" id (kept as text) and name, and the second goes into a vaguely named id and name pair. This is hard to follow and easy to overwrite from elsewhere. The two opponents of the double-girl battle should have their own clearly named id and name state, so the encounter message and the battle screen reliably show the same two princesses.

In the current encounter code there are two branches. The first runs when p1 (the count of sex=0 princesses in GameState.currentProvince) is at least 2. The second runs when p3 (the same count, also filtered on status=0) is at least 2. Both store the first princess's id as text, by prefixing "" to dbHelper.queryInt. They then look up her name into GameState.selectedName. Next they fetch the second princess with a query using "id>" the first id, into GameState.secondId and GameState.secondName. Finally they show the message: 10% 皇威 loss or a random recipe in the first branch, 25% loss or rescuing the son in the second. The GameState comment itself admits the awkwardness, saying the second princess's fields exist and "selectedId/selectedName are the first". So the first opponent borrows a general-purpose slot, which is probably also written by other flows. That needs a check across the project before I touch it.

I want one dedicated, parallel pair per princess, named for the double-girl battle, with both ids as ints. Storing the id as an int removes the pointless round-trip through a String. Concatenating an int into the SQL produces the same text as before, so the name query and the "id>" query behave exactly as they do now. I could just rename the second pair and keep using selectedId for the first. That would leave the battle's first princess coupled to whatever else writes that slot, which is the confusion I'm trying to remove. The old secondId/secondName declarations go away in GameState, and the new fields have to be declared there.

BattleView2 reads these values for the portraits (img_id lookups), the posture log lines and the excitement and wish labels. It has to switch to the new names at the same time, or it will show a stale or unrelated princess. I'll leave selectedId alone for any remaining users. Nothing else in these branches changes: the count guards, the query filters and the message texts stay as they are.

On edge cases, the guards require at least two matching rows, so the "id>" query should find a second princess. However, neither id query has an ORDER BY, so "first" is just whatever row SQLite returns first. If that row isn't the lowest id, the second pick could come up empty, and I'm not changing that here. A test should enter a province with two princesses, for both branches. It should check that the message names both of them, that the second id is greater than the first, and that BattleView2 shows the matching portraits and names for each.